The "script tablespace create" action currently generates the CREATE TABLESPACE script and immediately opens a save-to-file dialog. That is inconsistent with the other script actions, which are moving to put the generated script straight into a query window where it can be reviewed, edited and run. The tablespace create action should open its script in a query window instead of prompting for a file.

Right now the action registers under the "SCRIPT_TABLESPACE_CREATE_FILEAS" key. In performAction it calls super.performAction so that scriptText is filled in. It then reads properties from ProductSettings.getInstance2() and hands scriptText to ScriptUtils.saveScriptAs under "document.scripts", and afterwards saves the settings. I want the same flow the sibling actions are getting. The tablespace drop, cache drop, trigger create and user drop actions now use non-FILEAS or non-NEWWIN keys and route their script into ScriptUtils.openQueryWindow(frame, owner, false). So I switch the key to "SCRIPT_TABLESPACE_CREATE" and drop the Properties and ProductSettings use, because nothing here writes a file any more.

There are two null cases to handle. If super.performAction leaves scriptText null, nothing was generated and no window should open. If openQueryWindow returns null, the script is simply discarded. I use setText rather than insertText, matching the tablespace drop action, so the new window holds only the script. A test should confirm that a null scriptText opens nothing, and that a returned panel receives exactly scriptText.